The global variable editing code carries misspelled and vague identifiers. The public method that commits an open table cell edit is spelled "finishEditting" on both the table panel and the scalar value panel, and the same misspelling appears in its javadoc. Local and parameter names such as "lists", "property1", "bClearValue" and "addgvariableItem" don't say what they hold or do. The wanted outcome is correctly spelled, descriptive names across this code with no change in behaviour, so the API reads cleanly and is easy to search for.

In GlobalVariableTablePanel, the public method finishEditting stops the table's cell editor when _table.isEditing() is true, so typed text reaches the model. It is called before adding a value, before removing one, before moving a row up or down, before opening the calendar, and again after the calendar's OK writes a date into the captured row. GlobalVariableTableDialog.onOK calls it on the definition panel before reading getValueArray. GlobalVariablePanel has its own public finishEditting, and the spelling is wrong everywhere. I'm renaming rather than adding a correctly spelled method next to the old one. That keeps a single name, and I'll update every caller I find in this work.

Because the method is public, each call site has to move in the same step. That means every call inside the table panel, the dialog's onOK, and the method and its "editting" javadoc in GlobalVariablePanel. I still need a project-wide search for other callers, including reflective or string references. While I'm in this area I'm also renaming unclear locals. "lists" becomes "values" where it holds dialog.getValues() in GlobalVariablePanel and SetValueGlobalVariableAction. "property1" becomes "customProperty" in PropertyPanel. "bClearValue" becomes "enabled" in toggleButtonState, since it only drives setEnabled. The protected addgvariableItem becomes addGlobalVariableItem, which means checking for subclasses that override or call it.

None of these renames should change behaviour. The existing order stays: commit the open edit, then read or shift rows. A test should pin down that order. With a cell still open, pressing OK in the table dialog or pressing add, remove, up or down should keep the typed text. A successful compile confirms that no direct call still uses the old names.